Several suspend lambda classes that build a payment method info, PaymentMethodInfoCollector among them, implement the raw Function5 type. This produces raw-type and unchecked warnings. They should declare a parameterized Function5 so the code compiles cleanly, with no change in behaviour.

Right now PaymentMethodInfoCollector extends SuspendLambda and implements Function5 with no type arguments. Its fields are typed, including primaryInfo and secondaryInfo as PaymentMethod2 and primaryLabel as String. Because the interface is raw, any invoke call or assignment through Function5 is unchecked, and the compiler warns about it. Sibling classes such as PaymentInfoCollector, PaymentMethodInfoCoroutine and PaymentMethodInfoMapper have the same declaration, so I am fixing all of them in the same way.

I could give precise types for each argument, such as PaymentMethod2, String or Continuation. That would force the invoke signature to match exactly, and it risks clashing with how SuspendLambda's bridge methods are expected to look. Using Function5<Object, Object, Object, Object, Object, Object> keeps the existing invoke(Object…) signature valid. It removes the raw-type use without changing dispatch or erasure. Everything that calls these lambdas still needs a look in case something relies on the raw form. The test should confirm that the project compiles and that each lambda still returns the same info object.